The paste path in ClipboardPaste casts the results of point.getEditor(), point.getTarget() and point.getSegment() to types those accessors probably already return. These casts add noise and hide the real types from readers. Please remove the redundant casts without changing how pasting behaves.

When the first clipboard target is a ClipboardClip, the paste code reads the editor, target and segment from the paste point. It casts each one to ClipAutomationEditor, ClipEditorTarget and Segment. The point is probably generic over these types, so the accessors likely return them already and the casts do nothing. Right below, point.getGrid() is assigned to AutomationGrid with no cast, which suggests the typed accessors are trusted there too. I want the three reads to look the same way.

I only drop the casts and leave the clip-match check, the snap-to-grid logic and everything after them as they are. I'm not changing how the point is typed, because that would reach into other files. I still need to confirm the point's declared type parameters really are these three types. If they are, the change compiles and nothing changes at runtime. If any accessor returns a supertype, compilation will fail and show it. The existing paste tests should keep passing, and no new behaviour needs a test.